The doctor appointment screen no longer lines up with the way the appointment module is now organised. The per-session tab fragment and the date-provider interface that the outer appointment screen implements have moved to a different package under a different name. The outer screen still points at the old class, so it no longer builds. It should use the relocated session fragment and its date-provider contract. Behaviour should stay the same: one tab per session for the chosen date, with each tab reading that date from the host screen.

The outer `AppointmentFragment` implements `SessionFragment.DateProvider`. In its session loop it builds one tab per `DoctorSessionInfo` by calling `SessionFragment.newInstance(doctor, info)`, and it logs each session's start time. The per-session fragment now lives in `doctors_appointment.session.view` and is itself named `AppointmentFragment`. The old `session.ui.SessionFragment` reference is therefore dead. Callers elsewhere are moving too: `DoctorDetailsFragment` now imports the outer screen from `doctors_appointment.ui`.

I can't simply swap the import. The session fragment now has the same simple name as the class that uses it, and Java has no import aliasing. So I'll drop the old import and write the fully qualified name in the `implements` clause and at the `newInstance` call. Renaming the outer class to avoid the clash is the other option the code suggests. I'm not taking it, because other screens have just been pointed at `ui.AppointmentFragment` by that name. The qualified name is verbose, but it is confined to this one file.

Some things still need a look. The relocated class should still nest a `DateProvider` interface with the same method contract, and its `newInstance` should still take a `DoctorInfo` and a `DoctorSessionInfo`. If either changed, this class has to follow. I also need to check that nothing else still refers to `SessionFragment` in `session.ui`. A test should pin down that a date with several sessions yields one tab per session. It should also check that each tab's fragment is the session-view type and gets the selected date back through the provider after a new date is picked.